Key listeners across the movie and live screens import FocusHelper and ItemKeyListener from several different packages, such as focus, itemevent, events and app.focus. Each helper also names the same focus operation differently: setFocusState, setFocus or changeFocus. The listeners should all use the one shared focus helper and one item-key interface, so that D-pad focus behaves the same everywhere and the code is easier to maintain.

DpadKeyListener in SearchFragment2 imports focus.FocusHelper and itemevent.ItemKeyListener and overrides onKey. On DPAD_UP from positions under 10 it moves focus to filterView through setFocusState. On DPAD_LEFT at a position that is a multiple of 10, or at 37, it clears resultLayout, focuses sideView and links the two. Sibling listeners reach the same behaviour through other packages and other method names. I'm pointing everything at account.FocusHelper, whose operation is setViewFocus, and at listener.ItemKeyListener, whose callback is onItemKey. I'm not keeping adapter shims or aliases, because those would leave the old packages alive.

In this file the change is mechanical. The imports change, onKey becomes onItemKey, and every setFocusState call becomes setViewFocus with the same arguments, so the same views get the same focus flags. The position checks, the binding null guards and the linkFocus call stay as they are. Every other implementer of the old interfaces must move in the same step, or compilation breaks. That includes KindKeyListener, HistoryKeyListener and KindListListener, where onFocusChange also becomes onItemFocusChange. I still need to search the project for leftover callers and check that the adapters now invoke onItemKey. A test should press UP and LEFT at the boundary positions (9, 10, 37) and check which view ends up focused.